Several list adapters take a boolean named `test` that silently decides whether rows come from the report list or the other list. The name reads like a debug switch and hides what it does. It should be renamed so callers and readers can see which data source it selects.

In the screenshot adapters (ZhiHu, WbTopic, WbPlay, TouTiaoHotWord), the field `test` picks `mList`, the ListNumModel report items, when true and `list` when false. It drives both `onBindViewHolder` and `getItemCount`, and only the report-list constructor sets it. The TouTiaoHotWord comment "true:使用mList false:使用list" shows that the name alone does not carry the meaning. In WbFocusNewsTwoAdapter the constructor accepts the same flag but ignores it, along with typeId and keyword. It keeps the parameter probably only so call sites match the other adapters. I'm renaming it to `useReportList` everywhere and not replacing the flag with separate adapter classes or an enum, because the rename keeps every call site and the behaviour unchanged.

The work is a straight rename of the field, the constructor parameters, the assignments, the branches and the Javadoc and inline comments that mention `test`. Because the arguments are positional, callers compile unchanged, but any references by name in other files still need a check. Nothing behavioural should move. A quick test should confirm that constructing with `useReportList` true counts `mList`. In TouTiaoHotWord, passing false with the report-list constructor still makes `getItemCount` throw a NullPointerException on the null `list`, as its comment warns.